BaseFragment no longer fits the rest of the app. It expects an androidx ViewBinding, but the generated bindings, including BaseFragmentBinding, implement the project's own RootBinding. It imports BaseViewModel from a package where that class no longer lives. It also relies on a viewBinding delegate it never imports.

Screens should supply their view model and content binding as overridable properties named viewModel and binding, not getter functions. Subclasses should also be able to reach the base frame's binding. Page titles from view models should still reach the activity title.

Right now BaseFragment inflates its frame with `by viewBinding(BaseFragmentBinding::inflate)` and puts the subclass content into `frameLayout` in onCreateView. It then watches the view model's progressData, titleData and pageTitleData against viewLifecycleOwner. It asks subclasses for these pieces through `getViewModel()` and `getViewBinding(): ViewBinding`. BaseFragmentBinding implements `binding.RootBinding`, not ViewBinding, so the content binding type has to be RootBinding. BaseViewModel is now in `app.ui.events`, and the delegate comes from `com.torvobex.android.util`. Both imports need fixing before this class resolves.

I am turning the two abstract getters into abstract properties, `viewModel` and `binding`. That lets subclasses write `override val viewModel by viewModels()` or `override val binding by viewBinding(...)`, and the call sites read more cleanly. Every subclass that overrides the old getters has to move to the properties, so I need to go through them. Order of access matters. `binding` is first read in onCreateView and `viewModel` in onViewCreated, both after construction, so lazy delegates in subclasses should be fine. An eagerly built binding would need a layout inflater, and that could fail if it runs too early. I am also making `baseBinding` public so screens can reach shared pieces such as the progress animation view.

The page title is passed to `titleLiveData`, which holds Strings. pageTitleData's element type probably doesn't match directly, so I cast with `as String?`. A null title goes through unchanged. A non-String value would throw at runtime, so the type of pageTitleData still needs a look. A test should check three things. A subclass's binding root ends up inside `frameLayout`. Posting to pageTitleData updates the activity view model's title. The observers are tied to the view lifecycle, so they stop after the view is destroyed.